AdResourceLoader no longer compiles. The TouchInfo class it imports is now in a different package, and OfferActionUtils.handleOfferAction rejects the AdOffer it is given. The cache-complete path in onComplete should build and fire its offer action (code 30) as it did before.

Right now AdResourceLoader imports TouchInfo from com.anythink.basead.entity. When caching finishes, onComplete calls OfferActionUtils.handleOfferAction(30, offer, new TouchInfo("", "")). TouchInfo is probably now in com.anythink.basead.params, since the sibling classes that import it from entity or data are all switching to params. handleOfferAction probably expects com.anythink.core.common.model.w now, because ClickTrigger needs the same cast for its call with code 9. The name w is unclear, but it is the type the method asks for.

One option is to add an overload to OfferActionUtils that accepts AdOffer. That would spread the mismatch, so I'll keep each call site consistent with ClickTrigger instead. I'll repoint the import and cast offer explicitly. The cast only holds if AdOffer instances are actually of type w. Otherwise it throws ClassCastException at runtime, and I still need to check that relationship. A test should run the loader to completion and assert that handleOfferAction fires with action 30 and an empty TouchInfo, with no cast failure.